The rotation switch in getRotatedBitmap uses bare numbers 0 to 3 for the screen orientation, so a reader cannot tell which display rotation maps to which bitmap rotation. The cases should name the display rotations they handle, and the resulting rotation angles must not change.

Right now getRotatedBitmap switches on screenOrientation using literal cases 0, 1, 2 and 3. They rotate the matrix by 90, 0, 0 and 180 degrees. The value is probably a display rotation, and those integers match Surface.ROTATION_0 through ROTATION_270. That mapping is only implied by the literals, though, so readers have to guess, and a mistake in the table would be hard to spot. I'll import android.view.Surface and use its ROTATION_* constants as the case labels. Since they are compile-time constants with the same values, the behaviour stays the same. An unmatched value still falls through with an identity matrix.

The FingerprintHandler check that compares against 23 gets the same cleanup: it uses Build.VERSION_CODES.M instead. Callers probably pass Display.getRotation(), and that still needs a look. A test should feed each Surface.ROTATION_* value in and check the 90, 0, 0 and 180 rotations, plus an out-of-range value that leaves the bitmap unrotated.